The home insurance flow's navigation ids class holds only action ids. The home fragments, such as the inhabited-answers screen and the upload-data screen, refer to named screens: where to go after the inhabited check, where to pop back to, and which screen an upload was started from. No such names exist, so those references cannot resolve. The flow needs these names to point at real screens in the home navigation graph, so each step lands on the right fragment and the upload continues from the screen that started it.

Today the ids class only forwards action ids such as action_variant_customize_to_upload and action_movable_more_information_to_more_information. The inhabited fragment now calls navigate with HomeNavArgs.NEXT_STEP. The upload fragment pops to PRODUCT_SELECTION or MAIN_FLOW, navigates to PRODUCT_SELECTION_TERMS, and switches on the id of the previous back-stack entry. Every one of those names has to exist here. They also need to equal the ids the graph actually puts on the back stack, or the when branches will never match.

I will keep the existing style: public static final ints that alias R.id values, placed after the action ids with a short comment on what they mean. Each name but OVERVIEW maps to a home_*_fragment destination. Examples are NEXT_STEP to home_address_fragment, MAIN_FLOW to home_questionnaire_fragment and PRODUCT_SELECTION to home_owner_or_tenant_fragment. Aliasing R.id keeps callers free of the raw graph ids, the same way the action constants already do. Several names share one id. PRODUCT_SELECTION_TERMS, PROPERTY_SUM_RESULT and SELECT_HOME_PATH all map to home_initial_fragment. If two of them end up as branches in the same Kotlin when on the destination id, only the first branch can ever fire, so the branches in the upload fragment need a check. OVERVIEW maps to action_initial_to_inhabited, an action and not a destination, so it cannot equal a back-stack destination id. Its intended use is unclear and worth confirming. The lowercase addBuilding and nextStep break the naming pattern, but I will keep them as the callers spell them.

Other home fragments probably refer to more of these names, and they need a check once everything compiles. Tests should pin down three things. Finishing the inhabited screen without a validation error lands on home_address_fragment. A PROCESS_INIT upload started from home_owner_or_tenant_fragment pops back to it and then opens home_initial_fragment. A QUESTIONNAIRE upload pops back to home_questionnaire_fragment.